The monster catch room (C10, room r5) has only part of its behaviour under test. Nothing checks the next-room button, the top-up offered when coins run short, the rules page, auto fire, or the heartbeat sent while a seat plays. Two existing helpers are also unreliable. Opening a room counts as done as soon as a socket object exists, even if the room has not been entered yet. Taking a seat compares against a locally cached coin balance that an earlier test may have made stale. These jobs need tests that give stable results whatever order the tests run in.

Today `openRoom` waits until `getPresenter().getWebSocket()` is non-null. That only proves a socket object exists, not that the enter message has reached the room. Anything a test does right after can race the handshake. A better signal is the room showing its own user. I'll wait until `viewerNum` reads "1人\n在房间", which follows from the enter message having gone out. `takeSeat` has a related flaw. It reads `UserStore.getCoins()` before the seat click and then waits for that value minus 10. If an earlier test's seat was refunded on the server after sign-in, the cached value is wrong and the wait never matches. Reading `serverCoins()` at that moment gives the real starting point.

The next-room test is simple. It clicks `btnChangeRooms`, waits until the activity is finishing, and checks that the next intent starts `GameRoomActivity` with `ROOM_ID` "r12", the next type-2 room. For the rules button I'll find the view by its content description "Arc rule". The test then reads the last URL loaded into the `WebViewDialogFragment`'s webview and checks that it ends with the arcRule page carrying room_id=r5, type=2, sub_type=0 and monster=1. That pins down that the room's type and monster flag reach the page.

To reach the top-up from the coins dialog, I set the local balance to 5 so the seat click opens the not-enough dialog. The server balance stays untouched, so `before` is read first and must still match at the end. Recharge opens the in-game top-up. The test waits for its two items, then taps the first image. The order id lives in a private `tradeId` field, and I'll read it with `ReflectionHelpers` rather than add an accessor only for tests. Alipay answers unpaid here, so the test polls `getTradeInfo` until the trade status is 2. It then checks for the `cancel_pay` toast and that the server coins have not moved.

Auto mode needs a hit that shows a monster, so the room rate goes to 100 before the seat is taken. That assignment goes into the `rate` field. I still need to check that the existing teardown restores it. I send only an ACTION_DOWN to the fire button `a` and advance the main looper by one second. That is long enough for `layoutFireAuto` to show, and I leave out the release on purpose. Tapping `ivFireAuto` should then keep the cabinet shooting until `layoutCatchGhostContainer` has a child.

For the heartbeat, the server value "heartbeat" is set to 200 and restored in a finally block so other tests keep the seeded period. To observe outgoing frames I'll wrap the presenter's real `WebSocket` in a `java.lang.reflect.Proxy`. The proxy records every `send` argument into a `CopyOnWriteArrayList` and forwards each call to the real socket, and I install it with `setWebSocket`. Forwarding keeps the room fully working, and the list is safe to read from the polling thread while OkHttp threads write to it. After the seat click the test waits for a sent message containing "\"2\":65".

The edge to watch is that the presenter must send its heartbeat through the socket it holds, not a copy captured earlier. Otherwise the proxy never sees those frames, and that needs a look in the presenter. The imports for MotionEvent, SystemClock, WebView, the two dialog fragments, ReflectionHelpers, Proxy, Duration, the lists and okhttp's WebSocket come with these tests.